The abstract parent of every screen is called Screen2. The name says nothing about its role and suggests a second version of something that does not exist. Anyone reading the controller, the canvas or any screen class has to remember that Screen2 is the common base. Give it a name that plainly marks it as the base class for all screens, and use that name everywhere. Behaviour must stay exactly the same.

The abstract class that every screen extends is Screen2, and references to it run through the code. In MainController it is the type of the currentScreen and nextScreen fields. It is the cast applied to screenStack.lastElement() when the stack is popped, and the parameter type of showScreen(int, int, Screen2, String). GameCanvas uses it for its screen and pendingScreen fields, for getScreen(), and for its own showScreen. It also reads the static Screen2.cachedWidth, cachedHeight, getContentWidth() and getContentHeight(). The concrete screens extend it, and SplashScreen keeps previousScreen as a Screen2 and casts to it in several places. This is purely a naming problem. The class itself stays as it is.

I'm renaming the class to BaseScreen and moving its file to match, then updating every reference in one pass. Keeping an empty Screen2 subclass or alias for compatibility would only keep the confusing name alive and add a layer of inheritance for nothing. ScorecardScreen2 keeps its name, because it is its own class and not the base. I shouldn't catch it by accident while replacing Screen2 references. There are more subclasses and call sites than the ones I've already listed, so I still need to search the whole project for leftover references, including casts and static accesses. The real test is that the project compiles with no trace of the old name left. After that, a quick run through push and pop of screens, the splash dismiss path and a canvas resize should behave exactly as before.